The coroutine bodies that load counts, toggle favourites, delete recordings and run sync steps call helpers with unclear names like `G1.j_2.c`, `s2.d_2.N` and `U1.h_2.h`. They also spell out fully qualified types inline. A reader cannot tell what these helpers do without chasing them down, and comments are doing that job instead. Each of these bodies should use the standard Kotlin runtime names directly, with no change in behaviour.

In `ContentCountLoader`, `invoke` builds a fresh instance and runs `invokeSuspend` with `G1.j_2.c` as the argument. `invokeSuspend` fetches the suspended marker through a fully qualified `IntrinsicsKt`, then calls `s2.d_2.N(obj)`, which the comment says rethrows a prior failure. It null-checks the context with `U1.h_2.d(context, "$ctx")` and, when `type` is null, calls `U1.h_2.h("type")` followed by `throw null`. The code only makes sense with the comments beside it, and the same unclear calls repeat across the sibling bodies.

I am replacing each helper with the standard runtime call whose role the surrounding code and comments describe. `G1.j_2.c` becomes `Unit.INSTANCE`, `s2.d_2.N` becomes `ResultKt.throwOnFailure`, `U1.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `U1.h_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am also importing `CoroutineScope` and `IntrinsicsKt` rather than qualifying them inline. I could keep the helpers and rename them, but that would add another layer of indirection. Calling the runtime directly is clearer. I still need to confirm that each old helper really matches its replacement, because this is meant to change naming only. The control flow stays the same, including the `throw null` after the uninitialized-property throw.

The same substitution belongs in every coroutine body that uses these helpers, not just this one. That includes `ToggleFavoriteAction`, the sync-step continuations and the TV fragment actions. Tests should check three things. A null `type` raises an uninitialized-property exception naming "type". A failed result passed into `invokeSuspend` is rethrown before any database work starts. The VOD and non-VOD branches still return the same counts as before.